The mid-tier and minimum-rank checks on the device tier give wrong answers when they run before anything has called the device support check. The CPU rank has not been recorded yet, so a capable device looks unranked. These checks should give the right answer no matter which one runs first.

Right now the device tier's overrideLevel is filled in only as a side effect of DeviceUtils.isSupported, which assigns it from the matched CPU's rank. One path into that call is DeviceTier.isSupported, guarded by the hasChecked flag; EffectSupport.isSupported also calls it directly. isMidTier and isWithinMinRank just read overrideLevel. If either is reached first, it sees the unset value -1 and returns false, even for a rank-1 CPU. I'll move the lazy, once-only support check out of isSupported into its own static method and call it at the start of both rank checks. isSupported keeps its logic: a failed check returns false, and otherwise the result depends on getLevel() not being 2.

I won't have the rank checks call isSupported. That also applies the getLevel rule and hides what it is doing. Setting overrideLevel inside getInstance could probably loop, because DeviceUtils itself calls DeviceTier.getInstance(). An unlisted CPU still leaves overrideLevel at -1, so both rank checks stay false, which matches the existing comment. A test should start from a fresh state with a listed rank-2 CPU, call isMidTier before isSupported, and expect true. It should also check that a second call does not run detection again.